The guide-page activity and several sibling activities carry names that say nothing, or the wrong thing, about what they do. LeadActivity keeps its own context in a field called context45. It sets up the pager dots in a method named onGalleryClick, even though no click is involved. Its pages are held in locals named view1 to view4. This makes the onboarding flow hard to follow and easy to misread when someone edits it. Names across these screens should describe their actual role. Behaviour must stay exactly the same: the same four guide pages, dots and start button.

In onCreate, LeadActivity binds its views and stores itself in context45. It then calls onDestroy2, which inflates tab_01 four times, gives each copy a guide background and adds them to pages. After that it calls onGalleryClick. That method builds one dot per entry in pages, highlights the first one and wires up the ViewPager. When the user reaches the last position, it finds start_btn on that page and makes it visible. Tapping it stores the version name under "user"/"isfirst" through PreferencesUtil and then moves on to LoginActivity. None of this behaviour is wrong. The problem is that the names point readers the wrong way. onGalleryClick sounds like a click handler, but it is the pager's one-time setup. context45 has a number suffix that means nothing.

I will rename the field to activityContext. The other activities I am touching, such as ConsultationDetailActivity, OrganizeStructureActivity and AddDiscoverActivity, get the same field name, so one convention covers every screen. onGalleryClick becomes initPager, and the locals in onDestroy2 become page1 to page4, matching the pages list they feed. In the start button lookup I will drop the cast to Button. findViewById is probably generic in the SDK this project builds against, and the other activities are losing their casts in the same way. I still need to confirm that the compile SDK supports this, or the build will fail.

I considered renaming onDestroy2 as well, because its name is the most misleading of all. But it carries @Override, so it comes from BaseActivity, and renaming it here alone would break that override. Doing it properly would mean changing the base class and every subclass together, which is a larger step than this cleanup. So it keeps its name, and the existing comment in onCreate explaining why it must run before the dot loop stays. That comment still matters. If initPager ran first, pages would be empty and no dots would be created. The renamed call has to keep its place after onDestroy2.

Every reference has to move with the renames. That includes the View constructor for each dot, and the MyUtil.getVersionName and PreferencesUtil.putString calls inside the start button listener. The listener reads the field through the enclosing instance, so it keeps working as long as the name is updated everywhere. Before finishing I will search the project for onGalleryClick and context45 in case anything refers to them by reflection or from a layout, though it is probably nothing, since both are private.

There are no new edge cases, because the logic, the order of calls and the resources used stay the same. The only risk is a missed reference, and the compiler will catch that for private members. The one thing it cannot check is the order of the two calls in onCreate, so I will read that part again.

A test should confirm that nothing visible has changed. Launching LeadActivity should produce one dot per page, four in all, with the first one highlighted. start_btn should become visible only once the last page is selected. Tapping it should write the current version name under "user"/"isfirst" and open LoginActivity. A quick launch on a device, plus a Robolectric check of the dot count and the saved preference, would cover this.